Several activities, including the playlist editing screen, cast views to Button, RelativeLayout or ListView before calling methods that any View already has. These casts add noise and IDE "redundant cast" warnings. They should go, with no change in behaviour, so the code is easier to read.

In PlaylistSaveActivity, the up, down and delete click listeners cast the clicked View to Button before calling getTag(). getTag() is defined on View, so the cast does nothing. The debug Log.d line also casts the tag to Integer only to join it to a string, which converts any Object anyway. I can drop both casts. The Integer cast stays where the tag goes to reorderSongUp, reorderSongDown and deleteSong, because those probably take an int or Integer. The same pattern shows up elsewhere: setOnClickListener and setClickable are View methods, so casts around findViewById for them can go. The ListView cast has to stay for setAdapter, setOnItemClickListener and getItemAtPosition.

Once the casts are gone, imports such as RelativeLayout or Button may no longer be used, and those need removing. Button may still be referenced in some files, so I check each one before deleting it. Nothing at runtime changes. The check is that the project compiles cleanly and that reorder and delete still act on the right row.